On the add/edit drilling hole screen, opening an existing hole jumps the map away from that hole to the phone's current location. Every later GPS fix also resets the zoom to 15, so the user cannot stay zoomed in or out. Holes without saved coordinates can crash the map when it finishes loading. Backing out of the "正在保存..." dialog does not cancel the save, and the save button can be pressed again during it. Location updates and the pending save also outlive the screen. The screen should respect the hole being edited and the user's own map control.

Right now the AMapLocationListener callback centres the camera on the first fix, zoom 15 and then the fix's LatLng, whatever the mode. When `holeItem` is non-null we are editing an existing hole, and the map-loaded listener drops a marker at its stored coordinates. The first fix then pulls the camera off that marker. Every later fix runs `zoomTo(15)` in the else branch, which undoes any pinch-zoom. That else-branch move has no purpose, so I'll drop it. The first-fix centring goes behind `holeItem == null`, so it only happens when adding a hole. `mListener.onLocationChanged` and clearing `isFirstLoc` still run in both cases, so the blue dot keeps working. The comment on `isFirstLoc` needs rewording to match.

The location layer can also move the camera on its own, depending on its style, and I'd rather not count on whatever the default does. Setting a `MyLocationStyle` with `LOCATION_TYPE_SHOW` before `setMyLocationEnabled(true)` should show the dot without following it. That keeps the hole marker centred in edit mode. In add mode our own first-fix code still does the centring. I prefer this to turning off the location layer in edit mode, because the user may still want to see where they stand relative to the hole.

In `onMapLoaded`, `addMarkersToMaps` gets the hole's latitude and longitude strings directly. A hole saved without coordinates probably has empty strings there, and parsing them inside `addMarkersToMaps` would likely throw. I'll only call it when both strings are non-empty, using `TextUtils.isEmpty`. It's worth checking whether `addMarkersToMaps` copes with other malformed values, but empty is the obvious case.

The save flow shows a cancelable ProgressDialog and posts the real work with `postDelayed` on a new Handler. The existing comment says it outright: cancelling with back leaves the posted save in place, and it still runs. I'll add an OnCancelListener that removes the callbacks and messages on that handler and turns the commit button back on. I copy the handler into a final local, `saveHandler`, so the listener clears the Handler that belongs to this dialog even if the field is replaced later. Before showing the dialog I disable `hole_commit_btn` so a double tap can't queue two saves. The success and failure paths probably need to enable it again too. I need to look at the rest of the runnable and at the presenter callbacks, because if they don't re-enable it, a failed save leaves the button dead.

`onDestroy` currently only destroys the map view. I'll also clear the handler's callbacks, null-checked because it's only created on save, and stop and destroy `mLocationClient` if it exists. That way no fix or delayed save lands on a destroyed activity. All of this goes before `mMapView.onDestroy()`.

To test: open an existing hole and check that the camera stays on its marker after fixes arrive, while the location dot still appears. Add a new hole and check that the camera centres once at zoom 15, then leaves manual zoom alone. Open a hole with empty coordinates and check the map loads without a crash. Press back during save and check nothing is persisted and the button works again. Tap save twice quickly and check there is one save. Leave the screen mid-save and check no callback fires afterwards.